The face-check branch of the session-state handling is hard to follow. It calls the pass check twice and tests its negation in two different conditions. I want the three outcomes to read plainly: success message, deferred retake behind visible feedback, or moving straight on. The behaviour should not change, so later edits don't break it.

Today the FACE_* cases first check whether the check failed while userFeedbackShown is true, and if so park next in pendingState. Next they check whether it failed or whether done is FACE_LIVENESS, and if so call handleSessionState(next). Anything else shows the success result through resultPresenter. The success path is only reachable by elimination, and passed(response, done) can run twice. I would rather evaluate it once into a local. If it has any side effects or cost, that matters too, which I still need to check.

I'll order the branches by the positive case. If the check passed and done is not FACE_LIVENESS, show success. If it failed with feedback up, defer to pendingState. Otherwise call handleSessionState. Going through all four combinations of passed and userFeedbackShown, plus the liveness special case, gives the same result as before. A passed liveness check still goes straight to handleSessionState. Tests should cover each of these combinations, with FACE_LIVENESS and a non-liveness state for done.